The photos grid in GooglePhotosFragment installs its span size lookup by writing straight into the grid layout manager's internal field. It should use the manager's supported way to set the lookup, so the grid keeps working if the manager's internals change or become private.

In onCreateView, after the recycler view gets fixed size, the code assigns a new PhotoSpanSizeLookup directly to manager.mSpanSizeLookup. That skips whatever the manager does when the lookup is set through its setter. It also ties this fragment to a field name that other changes may probably hide or rename. The clean fix is to call manager.setSpanSizeLookup with the same PhotoSpanSizeLookup instance. The order stays the same: the lookup is installed before the scroll listener, which reads positions from this same manager, is attached. While I'm here I'm also dropping the unused local that reads SignInPanelBinding.z. Its value is never used, and the binding is inflated through ViewDataBinding.inflateInternal anyway.

I still need to check whether any other place in the project writes mSpanSizeLookup directly, and switch those to the setter as well. A test should inflate the fragment and confirm that the manager's span size lookup is a PhotoSpanSizeLookup. It should also confirm that items still get the expected span sizes in the grid.